The formatter that prints lists, arrays and map keys wraps each element in an explicit cast to Object before handing it to the value printer. The casts do nothing and clutter the code, and they probably trigger redundant-cast warnings in the compiler or IDE. The element-printing calls should read cleanly while the formatted output stays exactly as it is today.

In the list, array and key-set branches of StringFormatter, every element goes through printValue with an (Object) cast: list.get(0) and list.get(i), Array.get(value, 0) and Array.get(value, i), and iterator.next() on the key iterator. Array.get is declared to return Object. The iterator is a raw Iterator, so next() also returns Object. The list is probably raw or typed to Object as well. In each case the cast leaves the static type unchanged, so it adds noise and no meaning. I'm dropping all six casts and leaving the surrounding logic alone: the brace and bracket printing, the isBeanPrinted check on the first element, the indent increment, and the comma or newline separators.

The one risk is overload resolution. If printValue had an overload taking a narrower type, and an argument's static type were narrower than Object, taking the cast away could route the call to a different method. So before I commit I need to check how list is declared and whether printValue has any overloads. If list turns out to be generic over something narrower, its casts have to stay. No other code needs to change. The existing formatting tests for nested lists, arrays of beans and map key sets should pass unchanged, and that is the behaviour to pin down: identical output, including the extra indentation when the first element prints as a map.